Tests that need a signed-in user, such as the privacy test, have to log in and then separately reset the click throttle. A test can forget the reset and fail. Test login and logout should be one step each, and should sit with the fake OA server helpers the tests already use.

Right now PrivacyActivityTest signs in with LoggedIn.as(mobile) and then calls LoggedIn.freshClicks() before building PrivacyActivity. Its @After hook calls LoggedIn.out(). QrScanActivityTest follows the same pattern. Other tests only use LoggedIn for freshClicks and await. Every signed-in test needs those two calls in a row, and leaving out the click reset probably makes the first tap get swallowed as a double click. I want one call in the server package, next to OaServer, that opens a session and resets clicks together, plus a matching end.

Here I swap the import and the @After body, and fold the two-line setup into a single session call with the same number, 13800000001. The rest of the test stays the same. Tests that only reset clicks or wait keep the same calls through the new helper. The test still has to show that PrivacyActivity starts signed in and that a pattern is set when the space is turned on.